LoaderInfo keeps its own copy of the loader id, its arguments, the callbacks and a "delivered" flag. All of this duplicates what the loader and its observer already track. Each LoaderInfo should hold only the loader and one observer that passes results on. Reset should still notify the callbacks only after a result has been delivered, so the loader bookkeeping stays in one place.

Today LoaderInfo stores id and args, though the id is already written into loader.id and nothing appears to read args back. It also keeps a LoaderCallbacks reference and a delivered boolean. deliver calls onLoadFinished and sets delivered, and retire fires onLoaderReset only when reset is requested and something was delivered. LoaderHelper, used as an observer of kind 0, already carries a source and a flag, which is the same state. So I am dropping the duplicate fields and holding a single observer. deliver forwards to observer.onChanged. retire checks observer.flag and casts observer.source back to LoaderCallbacks to call onLoaderReset. The constructor loses its args parameter.

LoaderManager2 has to change with this. Both initLoader (on reuse) and createLoader build a fresh LoaderHelper from the loader and the callbacks instead of assigning callbacks. Its unused owner field can go too. I assume LoaderHelper's onChanged calls onLoadFinished and sets the flag, so I still need to check that. Because a reused info gets a new observer, the flag starts false, whereas the old code kept delivered. A test should pin down that reset without a prior delivery calls nothing, and that reset after a delivery calls onLoaderReset exactly once.